JobAcceptActivity hands the decline reason to JobRequestStatusSuccessListener wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal class and not meant for app code. The reason is never reassigned after wrapping. We want it passed as a plain String with no change in behaviour, and this internal import gone.

Right now updateJobRequestStatus creates a Ref.ObjectRef<String>, sets its element to the reason argument, and passes that holder to JobRequestStatusSuccessListener. The listener then checks whether reasonId.element is empty. An empty reason sends the driver to JobDetailActivity with the jobId extra. Nothing reassigns the element after construction, so the mutable box adds nothing. It also pulls kotlin.jvm.internal into two files, and that package is not supported for direct use. A mutable capture only makes sense if the value changed between sending the request and getting the callback, and here it does not.

I will change the listener's constructor parameter to String and compare reasonId == "" directly. The call site passes reason as-is, and the Ref import goes from both files. An empty reason still means the accept path and a non-empty one the decline path. A test should check that an empty reason still opens JobDetailActivity with the jobId extra, and that a non-empty reason does not.